Saving edits on the triage info screen can crash the app. This happens when the customer data is loaded but the call info data is missing, when the server response cannot be parsed, or when the screen is no longer attached as the save succeeds. The save should fail quietly in those cases instead of crashing, and a successful save should still notify listeners and close the screen.

The save path in HmcTriageInfoFragment only checks that customerData is non-null before building the request. It then goes on to use ctmacallInfoData, which can still be null. In the onFinish callback, the result of gson.fromJson is used directly, but Gson returns null for an empty or "null" body, so reading baseRes.statusCode would throw. On success the code calls getActivity() twice, setResult and finish. The request is asynchronous, so the fragment may have been detached by then and getActivity() returns null.

I'll extend the guard to require both customerData and ctmacallInfoData. I'll bail out of onFinish when baseRes is null. I'll also read getActivity() once into a local and close the activity only when it is non-null. The toast and the event 116 post still happen first on success, so listeners refresh even if the host is already gone. Tests should cover three cases: save with ctmacallInfoData null does nothing, an empty response body does not crash, and a success after detach posts the event without throwing.